Analytics logging from the game side crashes on certain values. If a key in firebaseLog has an empty value, such as "gold,", or a digit run too long for an int, such as "99999999999", the bridge throws instead of logging. firebaseValueLog also throws when its third field is not a whole int, such as "4.99". These inputs come from game scripts, so a bad value should never crash the app. Empty and oversized values should be logged as strings, and a value event with a non-int number should send nothing.

firebaseLog splits each pair at the separator and calls isNumeric on the value. If that passes, it does putInt with Integer.parseInt, and otherwise it does putString. isNumeric uses the pattern "[0-9]*", so the empty string matches. parseInt("") then throws NumberFormatException. A digit-only run past int range also passes and throws the same way. firebaseValueLog calls Integer.parseInt on the third field without any guard, so "4.99" or an oversized number also propagates an exception up through the bridge.

For isNumeric, I'd rather make the predicate match its documented meaning than wrap the caller in a try/catch. The method is meant to say "this can be an int". Changing the pattern to "[0-9]+" rejects the empty string. Adding a check that the BigInteger of the string has a bitLength of at most 31 covers anything up to Integer.MAX_VALUE and rejects anything larger. Leading zeros still parse on both sides, so "007" stays an int. Signs and decimals already fail the pattern and keep going to putString, as before. Other callers of isNumeric, if there are any, probably want the same stricter meaning, but that still needs a look. For firebaseValueLog there is no string fallback: SendGARequestLong needs a number. So catching NumberFormatException and sending nothing matches the existing "fewer than three fields sends nothing" behaviour. I'll update both comments to say this.

Tests should pin down three cases. "gold," should log gold as an empty String. "gems,99999999999;gold,1" should log gems as a String and gold as an Integer, which shows that one bad value doesn't affect the others. firebaseValueLog("buy", "gems,shop,4.99") should add no tracker event and should not throw.